The helper classes the tutorial detail screen uses for usage statistics and for reading device properties go by names that don't match the rest of the utility package. They also differ from the names used elsewhere in the app for the same jobs, so finding and reusing them is harder than it should be. I want this screen, and every other caller, moved onto the consistently named helpers for stats reporting and system-property lookups. The result should be one name per concern across the codebase. What gets reported and what is sent to the server must stay exactly as it is today.

Today TutorialDetailActivity reports usage through the `Analytics` helper and reads the device model and firmware string through `DeviceInfo`. It calls `initStats` once permissions are ready and brackets the page with `onPageStart` and `onPageStop` in `onStart` and `onStop`. When a widget section is opened it sends `click_guide_widget` with `content_id`, and otherwise `tips_pv` with the parsed tutorial id as a count. On teardown it sends `tips_durate` built from `getPageDuration`. It passes `getMobileName()` and `getDisplayVersion()` to `getSubSectionsByTutId`. The logic is fine; the class names are the problem. They don't follow the `*Utils` convention the package uses, so the same concern ends up under two vocabularies.

My plan is a straight rename at the call sites. Stats calls move to `UsageStatsUtils`, property lookups move to `SystemPropertiesUtils`, and the imports change with them. Every argument stays untouched: event ids, user key, property keys and values, and the order of calls in each lifecycle method. I could instead keep `Analytics` and `DeviceInfo` as thin forwarding shims so untouched callers keep compiling. That would leave two names for one thing, which is what I'm trying to end, so I'll update every caller instead.

The same sweep covers the other callers. SectionModel also moves from `PreferenceUtils` to `FeedbackPrefs`, and the favourite and unfavourite events keep their ids. GlobalSearchActivity currently uses `trackEvent` for `support_search`, and those calls fold into `onEventWithValue` with the same arguments. I still need to confirm that the new helper's `onEventWithValue` records exactly what `trackEvent` did, since that is the one place the method itself changes. The `trackEventWithProperties` call for `support_handbook` needs a matching method on the new helper, which I also need to check. FaqSecondCategoryListActivity and HomeSearchNewActivity only need the class swap. Files I haven't gone through yet probably still import the old names, and the build will point them out.

On edge cases, the `NumberFormatException` path must still log and `finish()` when the tutorial id is non-numeric. `-1` still parses, so favourites mode still passes that check. A test should pin down the observable effects. Opening from a widget section emits `click_guide_widget` with the section id. Opening by id emits `tips_pv` with the parsed integer. A bad id finishes the activity. Start and stop bracket the page key, and teardown emits `tips_durate` with the measured duration. The sub-section request still carries the device model and display version. Beyond that, a full compile with no remaining references to the old class names is the main check.